ActivityInfosImpl resolves its primary interface, ActivityInfos, by looking the class up by name string at runtime and caching it in a static field. This is clumsy and fragile: a rename or missing class surfaces only at runtime. The lookup should be a plain compile-time class reference, matching the other generated impl classes.

Right now PRIMARY_INTERFACE_CLASS() checks the static activityInfosClass field. If it is null, it calls loadClass, which runs Class.forName on "org.enhydra.wlh.business.xml.ActivityInfos" and turns a ClassNotFoundException into a NoClassDefFoundError. That is a hand-rolled version of what a class literal already does. It also relies on an unsynchronized static cache, and the compiler cannot check the string. I want PRIMARY_INTERFACE_CLASS() to return ActivityInfos.class directly. Then the activityInfosClass field and the loadClass helper have no other purpose here, so I drop both.

The same cleanup is happening across sibling classes such as ExtendedAttributesImpl, LimitImpl and ActivityInfosTypeImpl, so this keeps the pattern consistent. Before deleting loadClass, I still need to check whether anything else in this class or package calls ActivityInfosImpl.loadClass or reads activityInfosClass. Behaviour should not change: a test could assert that getPrimaryInterface, or whatever reaches PRIMARY_INTERFACE_CLASS(), still returns ActivityInfos.class.